The matter list needs two things covered by its tests. First, when a later page of matters comes back successful but with no list in its data, the rows already on screen should stay exactly as they are, not be cleared or broken. Second, adding a matter now requires choosing a person in charge as well as a publisher before saving, so the list test's add flow must pick both or it never reaches "添加成功". Together these keep the matter list reliable against odd server answers and in step with the stricter add form.

Today the matter list test sorts, filters, pages and refreshes against the team server, ending with 12 rows after a pull to refresh. Nothing checks what happens when a following page answers code 200 with data null. The small local HTTP server that answers any path with a fixed status and body, and counts how many answers it sends, is being moved into AppTestBase as the static tinyServer and served. So I can use it here without copying it.

For the paging case I save ApiConfig.matterListApi and note served. I point the field at a tiny server returning success with null data, scroll down hard to trigger a load of more rows, and settle. I put the original URL back in a finally block so later steps in the test still reach the real server. I then assert two things. served has grown by exactly one, which proves the request for another page really went out. The adapter still holds 12 rows. Without the first check, a test that never triggered a load would pass with no real coverage. The method now declares throws Exception, because tinyServer can throw IOException.

Swapping the URL works only if the list code reads ApiConfig.matterListApi each time it sends a request, not once at start-up. That is probably so because it is a public static field, but it needs a look in MatterHandle.

For adding a matter, AddMatterActivity now refuses to save without a person in charge ("请选择负责人") as well as a publisher. The add steps in this test therefore use AddMatterTest's tap, answer and member helpers. They open ChooseMemberActivity from member_grid and from publish_grid, and return member "1" 张三 from each, before the save click. After that the existing wait for the "添加成功" toast holds again.